On the wealth screen, pull-to-refresh can keep spinning forever when a response arrives with no data, because the refresh indicator is only dismissed once a result is parsed. Scrolling behaviour also degrades after repeated refreshes. The indicator should always stop when a response comes back, and the scroll behaviour should stay consistent across refreshes.

In WealthFragment's handler, case 1 calls lRecyclerView.refreshComplete(1) only inside the branch where msg.obj is non-null, after the list has been rebuilt. If the message carries no object, the refresh state is never cleared and the header keeps spinning. I'll move refreshComplete to the top of case 1 so it runs for every response, matching what I'm doing in InformationFragment, DetailsActivity, NewestFragment and LetterTreasureFragment, and in case 2 of SendResultActivity. Parsing, clearing dataList and notifyDataSetChanged stay inside the null check.

The second issue is that each successful refresh with getIs_start() == 1 calls addOnScrollListener with a new anonymous listener, so listeners pile up and every scroll runs the same logic once per past refresh. Calling clearOnScrollListeners before adding keeps exactly one. I should check whether the fragment or LRecyclerView registers other scroll listeners that this would also drop. A test should send a message with a null obj and assert the refresh ends, then refresh twice and assert only one listener reacts.